In the dispatch transformer, several placement branches (sized layout, offset, border, indent and layer placement) cast their measured child to `PlaceableItem`. Every other part of those branches works in terms of the ordinary `Placeable` type, so this name is unclear. It makes the placement code harder to read and to check against the placement API it calls. These branches should treat the child as a plain `Placeable`, with placement behaviour left exactly as it is today.

Today cases 5, 6, 8, 20 and 24 of `DispatchLambda2` each pull a measured child out of `first` or `second` and cast it to `PlaceableItem`. They then hand it to the `PlacementContext` scope. Case 5 uses the `SizedLayoutNode` rtlAware path, case 6 unpacks the `OffsetNode` offset with x in the high 32 bits and y in the low 32, and case 8 reads the `BorderNode` rtlAware and offsetX. Case 20 works with an `Indent`, and case 24 calls `PlacementContext.placeWithLayer` with `placement.layerBlock`. None of that logic depends on anything specific to `PlaceableItem`; it is only the declared type of the local.

I want to cast straight to `Placeable` in all five branches and leave the rest of each branch untouched. Adding a conversion step or keeping a wrapper type would only add noise. This fits the readability cleanup I'm doing in the same pass elsewhere, such as swapping opaque helper calls for named Kotlin stdlib and coroutines calls.

The real risk is at runtime. The objects stored in `first` and `second` for these case indices must actually be `Placeable` instances, or the cast will throw. I still need to look at where these lambdas are constructed to confirm that. I also need to confirm that every method these branches call on `placeable` is available on `Placeable`, and check whether any other case in the file still uses `PlaceableItem`. A test should run each of the five branches and check that the child lands at the expected position with no `ClassCastException`. For example, an offset packed as `0x0000000A00000014` should still place at x=10, y=20.